The MEP/IIR program mode from PreferenceHelper.getMepOrIir() is checked against a bare literal 0 in many places: presenters, interactors, adapters, fragments and view holders. Nothing in the code says that 0 means MEP, so each site depends on a comment or on the reader's memory. I want every check to name the mode it tests, through one shared definition, so a reader can see the intent at a glance and the MEP value can never drift between screens.

In this presenter, the recent-search fetch and the success callback both compare getMepOrIir() to 0. The MEP branch reads from the database and shows recentSearches. Any other value fetches from the server and shows iirRecentSearches. Comments next to these checks explain what 0 means, which is a sign the literal doesn't speak for itself. The same magic number appears in many other places: the notification-types and help-center interactors, the filter pager adapter, several progress-bar adapters, the profile and filter fragments, and the filter view holder. I'll use a named constant, AppConstants.MepOrIir.MEP, imported where it isn't already. It has to keep the value 0 so no behaviour changes.

I'm keeping each comparison as an equality test against MEP, so anything else, including an unset or -1 value, still falls to IIR exactly as before. I'm not switching to an enum or changing what getMepOrIir() returns, because that would touch stored preferences and the nullable handling in the view holder. A test should pin down that the MEP constant equals 0 and that mode 0 still routes to the database and to recentSearches.